The `intercept` method in `NetworkConfigInterceptor` copies `this.kind` and `this.config` into locals before switching, which adds noise to a two-branch dispatch. Tidy it so the method reads the fields directly, while every kind still produces exactly the same auth headers as it does today.

Right now `intercept` copies `this.kind` into a local `kind` and `this.config` into a local `networkConfig`, then switches on `kind`. Case 0 passes `getGenerateKey` and `getGenerateToken` to `NetworkModuleKt.addAuthHeaders`, and the default branch passes `getCategoryKey` and `getCategoryToken`. The locals only rename the fields, so they add lines without making anything clearer. I plan to switch on `this.kind` directly and call the getters on `config`. I am keeping the switch instead of turning it into an if/else. It matches the existing comment about kinds, and it leaves room for more kinds later.

The behaviour has to stay the same. Only kind 0 takes the generate credentials. Every other value, negatives included, still falls through to the category credentials, and none is rejected. The chain is passed through unchanged in both branches. A test should build the interceptor with kind 0 and with some other value, such as 1 or -1, and check which key/token pair reaches `addAuthHeaders`.